The hot-reviews item binding has no fields for two views in its layout: the comment photo album list and the centred "more images" view. Code that wants to populate the album or show the more-images marker can only reach these views by looking them up by hand. The binding should give direct, non-null typed access to both views, the same way it already does for the other views in the item.

ItemHotReviewsBinding is an abstract ViewDataBinding. Its constructor takes each view in a fixed positional order and stores it in a final field, for example bottomDivider, reviewList and contentText, while the bindable mReview is not set by the constructor. The album RecyclerView and the moreImgCenterView are not among those parameters, so nothing exposes them. I will add two public final @NonNull fields. commentAlbum is typed as androidx.recyclerview.widget.RecyclerView so callers can set an adapter without casting. moreImgCenterView stays a plain android.view.View, because only visibility or layout is needed. I will append both as trailing constructor parameters and assign them right after super.

Putting them at the end keeps every existing argument in its current position. Even so, the constructor's arity changes, so the concrete binding and anything else that calls this constructor must pass the two new views. I still need to find and update those callers. Several sibling binding classes are getting the same kind of field additions at the same time. A test should inflate the item and check that both fields are non-null and that commentAlbum is the RecyclerView from the layout.